The generated-style binding for the selection bottom sheet does not build against the AndroidX data binding library. It refers to library types and methods by short, unclear names, such as ViewDataBinding.c, d.k.d_2, e(), d(), a() and b(), and it reaches into fields like i_4 and d_4 that the library does not expose. So the class cannot compile or override the library's abstract methods. It should use the library's real public API so the bottom sheet inflates, binds its six rows and rebinds correctly. The sibling binding classes need the same treatment.

Right now BottomSheetBindingImpl declares its include table as ViewDataBinding.c and fills it with sIncludes.a(...). Its constructors take a d.k.d_2 component and map views through ViewDataBinding.a(...). It links the included row by writing mRowBinding.i_4 directly and tags the root with d.k.g.a.dataBinding. Its overrides are named e(), d(), a(int, Object) and a(), and executeBindings resolves drawables through ViewDataBinding.a(this.d_4, ...) and strings through this.d_4.getResources(). None of these names match what androidx.databinding.ViewDataBinding exposes, so the class fails to compile, and its "overrides" do not override anything.

The fix maps each unclear name to its library counterpart by role. The thirteen-slot table becomes ViewDataBinding.IncludedLayouts populated with setIncludes, and the component parameter becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same count of 13 and the same sIncludes and sViewIds. The method that sets flag 64, cascades to every include and then asks for a rebind is plainly invalidateAll followed by requestRebind. The one that checks mDirtyFlags and then each include is hasPendingBindings. The variable setter is setVariable, the property notification is notifyPropertyChanged(1), the bind pass is executeBindings, and the per-include finishing calls are executePendingBindings. I keep the dirty-bit logic untouched: 64 still means full rebind, item changes still OR in 32, and the include order stays the same.

For the two field accesses I prefer the library's own entry points over reaching into internals. The library offers setContainedBinding for linking a child binding to its parent, so I call that instead of assigning the parent field by hand, inside the existing null check on mRowBinding. For resources I use getRoot() as the view and getDrawableFromResource(getRoot(), id) for icons. That keeps this class independent of protected field names that may differ between library versions. The root tag moves to androidx.databinding.library.R.id.dataBinding, which is the id the library looks up when it finds a binding from a view.

The line clearing the container's tag currently names bottomSheetLayout. The comment says slot 1, not slot 0, becomes mRootLayout, so the SelectionBinding field is probably called rootLayout. I still need to check that SelectionBinding actually declares that field. ViewDataBinding also declares onFieldChange as abstract, so once this class really extends it, I have to supply it. Nothing here reads an observable field, so returning false is the honest answer. Whether the localFieldCount passed to super stays accurate is worth a look.

The same mechanical mapping applies to DriveFragmentBindingImpl, FilesLayoutBinding and DriveMainBinding. They share the same include-table calls, constructor shape and contained-binding links. SelectionBinding and the row and include bindings also need their constructors and method names aligned with the library, or these calls will not resolve. I'll go through them together so every invalidateAll and executePendingBindings call lands on a real method.

A test should inflate the bottom sheet layout and confirm the binding is created and the root view's tag returns it. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, each of the six rows should carry its expected label and badge count: 1 for the info row, 2 for delete, 3 for non-compliance words and 0 for the rest. setVariable should accept variable id 1 and return true, and setting a new item should trigger a rebind without resetting the static labels.